The basic user properties service no longer builds. The user additional data repository now exposes its analytics subscription source, fitness goals and home gym as functions rather than properties. The service also needs to accept an active user id that may be null. The analytics user properties should keep behaving exactly as they do today.

Today the service reads `analyticsSubscriptionSource`, `analyticsUserFitnessGoals` and `analyticsUserHomeGym` from `userAdditionalDataRepository` with property syntax. It does this in two places: when a non-null subscription status triggers a background fetch on `Schedulers.io()`, and inside `getBasicUserProperties`. The repository now declares these as getter functions, so property access probably no longer resolves. `getBasicUserProperties` also takes `activeUserId: String`, and the caller probably now hands over a nullable id. I could force the id with `!!` at the call site, but that would throw exactly when no user is active. The method already branches on `sessionStore.isUserSignedIn`, so accepting `String?` fits better. It is still worth checking what the method does with the id further down.

The fix is to call the three getter functions and widen the parameter type. I keep the rest unchanged. A null subscription status still starts no fetch and keeps the previous disposable. Any single failure among the three values still yields empty properties instead of an error. Tests should pin down two things. First, when signed in, a failure from any one of the three sources yields empty properties. Second, a null active user id does not throw.